The data model classes filled from server JSON (user, massager, project, coupon and similar) expose public setters that nothing should call. That lets screens quietly rewrite shared objects. An example is the rebuy flow blanking the order id and status on the order it is showing. These models should be read-only outside deserialization.

Right now UserData has getters plus setId, setUserId, setLevel, setCouponNum and setAddressNum. The other response models have the same pattern of setters next to getters. They are probably filled by the JSON utility through reflection on fields, so the setters add nothing for parsing. What they do allow is in-place edits. OrderDetailServiceActivity shows the harm: it calls setId("") and setStatus(10) on its own mData before passing it on. Making fields final or adding builders would be heavier. It could also interfere with the reflection-based parsing, so I am only dropping the unused setters and leaving the fields and the getters other than UserAddressData's getCityId as they are.

Some setters are still needed. UserAddressData keeps setCityId, and I am removing its unused getCityId. In the rebuy flow I copy the order through JsonUtil and modify the copy instead of mData. Every other caller of a removed setter needs a check, because the project has to compile. I should also confirm the parser does not depend on setter methods. A test should show that UserData still parses correctly from JSON. A second test should show that rebuy leaves the displayed order's id and status unchanged while the next screen receives an empty id and status 10.